Several methods in BillFunctions open a JDBC statement, run work in a transaction, and roll back on failure. They never close the statement, so each call leaks it, whether the call succeeds or fails. Every statement these methods create should be released without hiding the real exception.

In three methods of BillFunctions, the catch block rolls back on error through ERPSingleton.getJdbcDatabase().getConnection().transactionRollback(stmt). Any SQLException from the rollback is logged at Level.SEVERE, and the original exception is then rethrown. Nothing ever calls stmt.close(), on the success path or the failure path. Statements probably build up against the connection until it is closed or the database limit is reached. The fix is a finally block in each method that closes stmt. Because it runs on both paths, I don't have to copy the close into the normal flow and into the catch.

The close follows the same pattern as the rollback: wrapped in its own try, with any SQLException logged and swallowed. A failed close then cannot replace the exception the caller should see, which the existing comment says must always be the original one. One point needs checking. stmt must be assigned before the try in each method, or a failure while creating it would leave the finally calling close on null. Any other methods in the file that follow this pattern need a look too. A test should confirm that the statement is closed after a normal run and after a failing run, and that the caller still receives the original exception.